The app graph can build the login use case, but it has no way to build the forgotten-password flow. Users who forget their password cannot ask the server for a reset link. The graph should expose that flow, wired to the real user-services backend, so screens and integration tests can use it.

AppGraph builds use cases by hand from shared pieces: errorMapper, useCaseExecutor, and the API clients such as oAuth20Api and userServicesApi. loginUseCase and getActivePerformerUseCase follow that pattern, and nothing in the graph covers password resets yet. The domain class ResetPasswordUseCase takes an ErrorMapper, a UseCaseExecutor and a PasswordResetDataSource. It trims the e-mail param before calling requestPasswordReset. I'll add a factory method for it next to loginUseCase. The data source will be a PasswordResetRepository wrapping a PasswordResetCloudDataStore built on userServicesApi. I'm assuming the reset endpoint lives on the user-services API; that still needs a check.

The factory creates a new instance on every call, the same as its neighbours, rather than caching anything. That is fine because the objects hold no state of their own.

The server-calls test should call the use case with a leading space before StubServer.USERNAME. It should then assert that the stub records exactly one reset request, for the trimmed name. That pins down both the wiring and the trimming.